The FragmentMyPlanBinding fields have generic names, `fab` and `titleText`, that don't match the view IDs the my-plan screen uses. Callers expect `menuFloatingAction` and `formulaText`. Rename the fields so the binding matches the layout and the code that uses it.

Right now FragmentMyPlanBinding exposes its floating action button as `fab` and its CustomFittrTextView as `titleText`. The constructor stores each argument in the field with the same name. These generic names probably come from a shared template, and they don't match what the screen calls the views: the menu floating action and the formula text. Other bindings in the project are getting the same treatment, for example InputFormBinding's `titleText` becoming `formulaText`. The goal is field names that reflect each view's actual role.

I'll rename only the public fields and keep the constructor parameter names and their order unchanged. InputFormBinding's doc comment says the argument order has to match the callers, so reordering or renaming parameters risks mixing up views of the same type. The constructor still assigns `fab` to `menuFloatingAction` and `titleText` to `formulaText`. Every reference to the old field names elsewhere will need updating. A test should confirm that the views passed in come back out of the renamed fields.